The two request methods in HttpClient that read a response body leak resources. If reading the stream throws, the reader is never closed, and the HTTP connection is never disconnected in any case. Repeated calls can exhaust sockets or file handles. Both methods should always release the reader and the connection, whether the read succeeds or fails, while returning the same result as today.

Right now each method builds a BufferedReader over the connection's input stream, loops over readLine appending to result, and only then calls reader.close(). An IOException from getInputStream or readLine skips the close entirely. Neither method ever calls disconnect on conn or con, so the underlying connection stays up even on the happy path. The fix I want is to declare the reader as null up front, create it and run the read loop inside a try, and in a finally block close the reader if it was created and then disconnect the connection. I could use try-with-resources, but that closes only the reader. The connection is not AutoCloseable, so it still needs a finally block. One explicit finally that handles both reads more uniformly. The null check matters because getInputStream itself can throw before the reader exists.

The calls to fixedScale inside the loop and to fixedName/fixedLabel around it keep their relative order. The trailing close after the loop goes away in both methods. An edge case: if close throws inside the finally, disconnect is skipped. I accept that for now. A test should check that the reader's stream and the connection are released both after a normal read and when the stream throws mid-read, and that the returned string is unchanged.